StickyScrollView currently decides on its own when its sticky view's area gets redrawn, so the redraw loop is tied to the view itself. The redrawing should be driven entirely by StickyRedrawTask, with the scroll view only holding the sticky view and its offset.

Right now StickyScrollView builds a private redrawTask, a StickyRedrawTask constructed with this, when it is created. setStickyView stores the view, cancels any pending redrawTask with removeCallbacks, and posts it again only when the new view is non-null. So the scroll view owns both the state and the scheduling. I want StickyRedrawTask to own the scheduling, so I drop the redrawTask field and setStickyView. stickyView and stickyViewTopOffset stay package-private, which lets the task set them directly. The class comment needs rewording so it says StickyRedrawTask does the redrawing.

Every caller of setStickyView still needs a look. Each one has to go through StickyRedrawTask instead, and that task probably has to take over what setStickyView did. Setting a new view must cancel any pending run before posting again, so two loops never run at once. Clearing to null must stop the redraws. A test should check three things: setting a sticky view starts redrawing, setting null stops it, and setting a view twice leaves only one pending callback.